QuickMode no longer lines up with its shared game base class. It still reaches for the old grid-adapter field, the static zoom ("scaler") and mode fields through the class name, and two cryptically named calls on the layout manager and recycler view. The sibling modes (Play, Play18, Bonus, SpaltenMode) are being moved onto the same names at the same time. I want QuickMode to build against the current base class and use the plain RecyclerView calls for reading and restoring the scroll position. Saving, loading, hint clearing and pair detection must behave exactly as they do now.

QuickMode reads the board in several places: pair detection in hasValidPair, hint and selection clearing when two cells match, the size and text-size writes in saveGame, and the running totals in persistGame. All of these go through a field called gridAdapter, using countCells, isStatusAt, getTextAt, getCellSize, clearHelp, clearGray and disableCell. The zoom level is stored in and read from NumberGameActivity.scaler under the "scaler" key. The mode name is set through NumberGameActivity.mode. On pause the scroll position comes from layoutManager.T1(), and on resume it is handed back through recyclerView.f1(). What T1 and f1 mean is unclear from their names alone.

The base class and the other modes are converging on one vocabulary. Play, Play18 and Bonus already write zoomLevel and mode without qualification. They are switching from board.getTextSize and board.getCellCount to adapter.getCellSize and adapter.countCells. Every mode is also replacing T1 and f1 with findFirstVisibleItemPosition and scrollToPosition. If QuickMode keeps the old names, it is the one subclass still depending on fields and calls the rest of the hierarchy is leaving behind. It probably stops compiling once the base class settles.

My approach is a pure rename. Every gridAdapter use becomes adapter and calls the same methods with the same arguments. NumberGameActivity.scaler becomes zoomLevel. NumberGameActivity.mode becomes a bare mode, matching how the siblings write it. The two scroll calls become the standard RecyclerView methods.

I am deliberately not touching anything else. I could tidy the German comments or the Log.e calls in hasValidPair, or rework how the vertical and horizontal scans skip inactive cells. Any of those would mix a behaviour change into what should be a mechanical alignment. The matching rules, the row width of 9 and the index-to-row/column arithmetic should stay exactly as they are.

A few things must survive the rename unchanged:
- The preference keys: "textSize", "scaler", "size", "groessejetztQuick", "groessegesamtQuick" and "SAVED_RECYCLER_VIEW_POSITION_QUICK". Existing saved games depend on them.
- In onCreate, mode must still be set to "QUICK_MODE" before super.onCreate, because the base class reads it during setup. onResume must still reassign it.
- The loader must still check the mode's preferences for "FILE_EXISTS" first and "Exists" second.
- The IndexOutOfBoundsException guard around the textSize and scaler writes stays where it is.

I still need to confirm in the base class that adapter exposes the same method set gridAdapter had, and that zoomLevel and mode are fields reachable from the subclass. The other modes' use of them suggests so. The remaining subclasses not yet moved over need the same treatment.

Tests should pin down three things:
- hasValidPair reports the same result as before on a few fixed boards. These should include a vertical pair separated by cleared cells and a horizontal pair that wraps from the end of one row to the next.
- A save and reload round-trips the zoom level, text size and cell count under the unchanged keys.
- Pausing after scrolling and then resuming restores the first visible position stored under SAVED_RECYCLER_VIEW_POSITION_QUICK.